The tabbed web browser activity and its related classes import AndroidX and Material Components packages. The project builds against the old Android Support Library, so these imports don't resolve and the app won't compile. The activity should build and behave the same against the support library.

The activity pulls Fragment and FragmentPagerAdapter from androidx.fragment.app, ViewPager from androidx.viewpager.widget, and TabLayout from com.google.android.material.tabs. The rest of the code being written or touched here uses the support library instead: android.support.v4.app.Fragment, android.support.v4.view.ViewPager and android.support.design.widget.TabLayout. Examples are the new swipe-lockable pager widget, the splash screen and the Robolectric test. Mixing the two namespaces fails, because a support-library FragmentManager can't host an AndroidX Fragment. The fix is to move everything onto the support packages. Enabling Jetifier or migrating the whole project to AndroidX would be a much larger change than this calls for.

Only imports change; the class bodies and method signatures stay the same. Other places need the same swap: the generated ButterKnife binder for this activity (its UiThread, ViewPager and TabLayout imports), the TabLayout line helper, the fragment classes using androidx.annotation.Nullable, and another activity's pager adapter. Any layout XML that names AndroidX view classes probably needs checking too. A test should build the activity under Robolectric and confirm the fragments attach to the pager.